In PDF output, a floating element (such as a "Draft" stamp) is drawn again into every page's content, mixed in with the page text. It should instead be a real PDF watermark annotation that is drawn once and shown on every page. Its media setting should be honoured, so that a print-only mark is hidden on screen.

Right now the page box keeps a `Watermark` handle. When `FloatingBox.render()` finds that handle set, it only records its content as `watermark.box`. Later `Painter.placeWatermark` saves the graphics state, applies the transform and opacity, and renders that box again into each page's content stream. The mark therefore ends up inside the page text, and the print and screen flags go unused. What I want is for the content to be written once into a form that readers treat as a watermark.

My plan is to change the field type to a `PdfBuilderObject`. `createWatermark` will then open the builder and route drawing into that object until `endFloatingElement`. `FloatingBox.render()` can go back to rendering its content directly. `placeWatermark` will only add the annotation to each page's /Annots. Once that is done, the `Watermark` class and the painter-side replay have no use left. A test should resolve /Annots on each page and check for /Subtype /Watermark. It should check that the /AP /N form holds the text, and that media "print" gives /F 36. It should also run with and without PDF/A and PDF/UA, to check that the conformance mark still appears only when that mode is asked for.